Two comments in the game screen code mislead readers. One says only drawAirstrikeExplosions sets damagePending back to 1, but drawBombCountdown does too. The other describes slot values as "item id plus one" in a confusing way. Both should match the code.

After the damage pass, damagePending is cleared to 0 so later frames don't hit the same units again. The comment there claims drawAirstrikeExplosions is the only place that re-arms it. drawBombCountdown also sets it to 1, so someone tracing where damage gets triggered would miss the bomb path. I'll name both setters. Before writing the comment I still want to check the rest of the class for any other assignment of 1 to damagePending, so the list is complete and doesn't go stale right away.

In the equipment cursor handling, the comment explains the -1 applied when indexing into equipment. "Item id plus one" reads as if an offset is added somewhere. "1-based item ids" says the same thing more directly and explains the subtraction. Both edits are comment-only, so behaviour is unchanged and no test applies.